The dialogs reference drawables in several inconsistent ways: a bare closeIcon, closeIcon(), Drawables.closeIcon.value, DrawableResources/DrawableResources2. This does not match the generated Compose resources accessor, so icon lookups are fragile or break. Every dialog icon should resolve through the one standard generated resource accessor.

The DeleteDialogBody close icon calls painterResource(closeIcon) using a top-level closeIcon imported from the generated resources package. The other dialogs each do it differently. FullScreenBitmapDialog calls closeIcon() and successIcon() as functions and uses a bare saveIcon. CreateTicketDialog uses Drawables.alertIcon.value. FullScreenOverlay splits its icons across DrawableResources and DrawableResources2. None of these look like the standard Compose Multiplatform shape, Res.drawable.<file_name>, and the mix is unclear. I will move every call site to Res.drawable accessors.

For this file that means importing Res and ic_close and calling painterResource(Res.drawable.ic_close). The size, contentDescription and onDismiss-only behaviour stay as they are. Some names change meaning along the way: save becomes ic_download, alert becomes warning2, and share becomes ic_share. I still need to check that those drawable files exist so the accessors get generated. A compile of the shared module is the main check. A UI test could also confirm that the close icon renders and still dismisses without calling onDeleteConfirm.